SaveAttachFunction still leans on the old helper layer: it gets the application through MainApplication.appContext, logs through TraceLog, resolves templated strings with ValueRenderer, and builds a fresh OkHttpClient with HttpClients for every run. The rest of the app is moving to the App singleton and the shared dependency holder, and this class is one of the places keeping the legacy helpers alive. It should use the current application accessor, the shared HTTP client, the standard Logger and the current template renderer. Behaviour must stay the same: same URL, header and body substitution, same request, same event dispatch.

Right now the class keeps a static mApp from MainApplication.appContext and logs "[Couch removal] - execute" through TraceLog. These user-supplied values go through ValueRenderer.resolveValue against a RenderValues instance: the url parameter, each header key and value, each body key and value merged into newBody, and the target of any event whose type matches the trigger. Inside the BackgroundTask, doInBackground builds a new OkHttpClient from HttpClients.createClient(). Those four helpers are the legacy surface I want to drop, so this file has to switch to their replacements.

I'm doing a direct swap, not a local wrapper that keeps the old call shapes, because the aim is to remove the old entry points. mApp becomes App.getInstance(). TraceLog.log becomes Logger.log, and Logger is already imported, so no new import is needed there. Every ValueRenderer.resolveValue becomes TemplateRenderer.render with the same two arguments. The client comes from AppDependencies.INSTANCE.getOkHttpClient(). I'm taking the shared instance rather than a new client per call because the holder exists so the app can share connection pools and interceptors. The cost is that any per-call settings HttpClients.createClient applied, such as timeouts or interceptors, now come from whatever the shared client has. I need to compare the two before trusting the request to behave the same. The import block loses HttpClients, MainApplication, TraceLog and ValueRenderer and gains App, AppDependencies and TemplateRenderer.

The edge cases sit in the renderer. TemplateRenderer.render has to treat null input the way resolveValue did. event.get("target") and header values from a map can be null, and the url cast can be null if the parameter is missing. It should also leave plain strings with no placeholders unchanged and read RenderValues the same way. App.getInstance() is called in a static initializer, so it must not return null when the class loads. That probably holds if the application object sets it early, but it is worth checking. Other functions that still call the old helpers will probably need the same treatment before HttpClients, TraceLog and ValueRenderer can go away.

A test should run the function with a templated url, templated headers, templated body entries and a trigger event. It should check three things: the outgoing request gets the rendered url and headers, the merged body has the rendered keys and values, and FunctionFactory receives the rendered target. It should also cover a null header value or a missing target to confirm the new renderer does not throw where the old one did not.